When a request fails with an HTTP error, the screen often gets no feedback. If the error body is not JSON, for example a plain "Bad Gateway" page with status 502, the body is only logged and the user sees nothing. The caller's error callback never runs for HTTP errors either, so a screen waiting on it cannot reset its state or show its own message. HTTP failures should reach the error callback and the error toast just like network failures do. They should carry the server's message when the body has one, and a readable text for the status code otherwise.

In both requestRs and requestRsJsonObject, the HttpException branch hides the loading indicator and then tries to parse the error body as JSON. If the body's code is LOG_OUT_ON_PERMISSION, LESSON_EXPIRED or LOG_OUT_CODE, it shows a top toast, clears the user info and posts onAuthError. For any other code it sets hintMsg to the body's message, but only when the message is present and showErrorToast is set. If the body does not parse, the catch block only logs it. A body with a message but no code produces nothing. A missing response or error body also produces nothing. In every one of these paths the error callback is skipped, which is the root of the problem: a 502 with an HTML or plain-text body leaves the user with no toast and the caller with no signal.

The non-HTTP branch already shows the pattern I want: it builds an AppException from handleResponseError(e). So I start each HTTP failure with msg set to handleResponseError(e), which gives the status code's text. I let the body's message replace it whenever the parsed JSON has a non-null "message", whether or not a code is present. After the parsing block, whatever happened inside it, I call error?.invoke(AppException(msg, e)) and set hintMsg to msg when showErrorToast is true. That gives one exit point for every HTTP path: JSON with a message, JSON without one, non-JSON, and a null response or body.

I do not want to send HTTP errors through the retry path to get the callback for free. The comments are explicit that HTTP errors are never retried, and repeating a request the server rejected only delays the failure. I also do not want to patch only the catch block with a toast, because the callback would still be missing there and in the other silent paths. The auth handling for the three codes stays as it is: it still clears the session and posts onAuthError. The callback now also runs for those codes, so callers see the failure.

Both functions need the same edit, and each comment should describe the new rule instead of "only a toast or the auth signal". The variable is declared with var because the JSON branch overwrites it. I should probably check the callers that pass an error lambda. Until now those lambdas only ran for network or parse failures, so any that assume that may behave differently now.

The test should pin down the case that was silent. I point the feedback endpoint at a raw "Bad Gateway" body with status 502, press submit, and wait for the toast to read the status-code text that handleResponseError returns, "服务器发生错误". The existing feedback assertions in that test should keep passing alongside it.